Many date helpers in our time utilities pass raw numbers like 1, 2, 5, 6, 7 and 11–14 as `Calendar` field identifiers. Examples are `getDayOfMonth`, `getEndOfYear`, `getOffDaysOfMonth` and `getDaysInMonth`. Nobody can tell at a glance whether 11 means hour-of-day or the 12-hour field, or whether 5 is the day of the month. That makes these helpers hard to review and easy to break. I want every field reference to read by name, with results exactly as they are today. The same bare numbers appear in the repeat dialog, the lunar festival provider and the date formatter, and should be cleaned up the same way.

The helpers here all follow one pattern. They build a `Calendar` or `GregorianCalendar` from a millisecond value, a `Date`, or a year and month, then read, set, add or roll fields by integer id, or ask for their actual minimum or maximum. For example, the start-of-day helper sets fields 11 through 14 to their actual minimums. `getEndOfYear` and `getStartOfYear` also pin field 6 first. The day-difference helper compares fields 6 and 1 across two calendars. `getDaysInMonth` sets 1, 2 and 5, then rolls 5 back by one. The logic is sound. The problem is only that each number has to be looked up before anyone can check it.

The fix is to substitute the named constant for each literal, with exactly the same value. The mapping is fixed by the `Calendar` API: 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 6 is `DAY_OF_YEAR`, 7 is `DAY_OF_WEEK`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 14 is `MILLISECOND`. Two of these need care. Field 11 is `HOUR_OF_DAY`, not `HOUR`, which is 10. Picking the wrong one would quietly change the end-of-day results to a 12-hour clock. Field 5 has two names, `DATE` and `DAY_OF_MONTH`. I use `DAY_OF_MONTH` throughout so that reads match the `getActualMaximum` call in `getOffDaysOfMonth` and the `roll` in `getDaysInMonth`. In the lunar festival code, field 4 becomes `WEEK_OF_MONTH`.

I am deliberately not moving these helpers to `java.time`. That would change semantics around time zones, week rules and leap-year handling in ways the current callers probably depend on. It would also need a check of which platform APIs are available. A rename that keeps the same integers costs nothing at runtime and cannot alter any result, which is the point of this pass.

Some numbers are not field ids and must stay as they are. In `isWeekend`, the comparison against 1 and 7 checks the returned day-of-week values, Sunday and Saturday. The same applies to the `- 1` and `!= 0 ? dayOfWeek : 7` arithmetic in `getIsoDayOfWeek` and the repeat dialog. The `* 12` in the month-difference helper and the `+ 1` after reading `MONTH` are also arithmetic. Only arguments passed to `get`, `set`, `add`, `roll` and `getActualMinimum`/`getActualMaximum` change. The auto-boxed `Integer year` assignments, the `Integer.valueOf` wrapping in `getOffDaysOfMonth`, and the surrounding flow stay untouched.

Outside this class, the same substitution goes into `RepeatCustomDialog` (day of month, month and day of week when switching repeat modes), `LunarFestivalProvider.calcNthWeekdayDay`, and the Kotlin `DateFormatter`, where `calendar[5]` becomes `calendar[Calendar.DAY_OF_MONTH]`. Comments there that explain "field 5 is DATE" become redundant once the names are in place. I should also search the project for any remaining `Calendar` calls with literal arguments, since other call sites probably exist.

A test should pin down that behaviour is unchanged for a fixed time zone. `getDaysInMonth` should give 29 for February of a leap year and 28 otherwise. `getIsoDayOfWeek` should give 7 for a Sunday. `getMonth` should stay one-based. The end-of-day helpers should return 23:59:59.999 when seconds or millis are kept, and zeroed seconds or millis when they are not. `getOffDaysOfMonth` should return the correct weekend days for a known month. The cross-year day difference should count 365 or 366 correctly.